Classes that persist their state each name their save and load methods differently (write/read, writeState/readState, saveState/loadState, writeSettings/readSettings, save/load). That makes the persistence contract hard to follow. They should all use one consistent pair of names, with stored data staying readable.

In FileType, write(StateWriter) stores filePattern, systemOpenOrEdit, systemEdit and the other flags. read(StateReader) restores them. It routes the pattern through setFilePattern so the matcher is rebuilt and a missing pattern becomes "*". Both carry @Override. Elsewhere the same role has other names: LongRange and FindConfiguration use writeState/readState, MacUpdatePluginSettings and the font and view settings use writeSettings/readSettings, ColorPair and LicenseDemoState use save/load. I am renaming all of them to writeTo/readFrom. Renaming them outright is simpler than keeping the old names behind bridging methods, which would leave two names for one operation. The Persistable declaration probably has to follow, and that still needs a look.

Subclasses that chain to their parent, like SvnProfile, CompareSettings and ColorSettings3, have to rename both the override and the super call, or they stop overriding anything. Key names and reading logic stay untouched, so the stored format does not change. A test should round-trip a FileType through writeTo and readFrom and check that each field survives. It should also check that an absent filePattern still yields "*".